The Player field named drawMode does not control how anything is drawn. It selects which firing pattern the player uses when shooting, and it is reset when the player is initialised. Anyone reading the shooting code is misled into thinking it is a rendering setting. Rename it so the name says what it governs, with no change to behaviour.

Right now drawMode is a public byte on Player. It is reset to 0 in the initialisation block, alongside stunned, jumpIndex and objectId. In the shooting routine, which fires at most once every 350 ms, it is the switch selector, where case 0 spawns the standard shots through GameWorld.addEntity. It is also read again inside the upward-aim branch to choose between 0 and 3 for one of the entity arguments. None of these uses has anything to do with drawing, so I'm calling it fireMode. I'm keeping its byte type, its default of 0 and its public visibility, so the switch cases and the ternary inside the upward-aim branch behave exactly as before.

This is a pure rename, not a refactor into something like an enum. The field is public, so other classes may well read or write drawMode, for example a pickup that changes the weapon, or a HUD. I still need to search the whole project for every reference and update them together, or the build breaks. No logic changes. A test only needs to confirm that shooting with the mode at 0 spawns the same entities and arguments as before, and that the build compiles.